The camera setup activity has a cluster of misspelled field and variable names that make the code hard to read and search: the Wi-Fi scan receiver field, the home Wi-Fi SSID and password fields, the scan result list, the capability field on the SSID info holder, and the online-message receiver field. Anyone grepping for "home" or "receiver" misses them. Please correct these spellings throughout the activity so the names say what they hold. Behaviour must not change at all: same scanning, same filtering, same setup flow and same public getters and setters.

The activity keeps its state in private fields with several typos. There is `wifiReciever` for the scan `BroadcastReceiver` and `honeWifiSSID` and `honeWifiPassword` for the home network. `esarchResult` is the synchronized list of 2.4 GHz scan entries. The inner `SSID_Info` class has a public `Capibility` field, and `onlineReciever` holds the multicast online-message listener. The code works, but the names mislead. "hone" reads as its own word, and "esarch" does not show up when anyone searches for "search".

I want a pure rename. The targets are `wifiReceiver`, `homeWifiSSID`, `homeWifiPassword`, `searchResult`, `capability` and `onlineReceiver`. I also want to rename the local `capibility` in the scan receiver's `onReceive`. I will give the `SSID_Info` constructor parameters real names, `ssid` and `capability`, in place of `s` and `c`. Because the parameter then shares the field's name, the assignment has to use `this.capability`, or it would assign the parameter to itself and leave the field null. `SSID` keeps its unqualified assignment, since its parameter is lowercase `ssid`.

Some names stay as they are on purpose. `OnlineReciever` and its nested `onOnlineRecievedListener` are types. They probably live in another file, and renaming them would reach beyond this activity, so only the field is corrected. `recieveOnlineMessage` is a public method. Other code may call it, so I leave it too. The public accessors `getStrHomeWifi`, `setStrHomeWifi`, `getStrWifiPassword` and `setStrWifiPassword` keep their signatures and only refer to the renamed fields. `SSID_Info` is private, and nothing in the reads I am touching uses its capability field. Still, I should check the rest of the file for any read of `Capibility`, although the compiler would catch a stale reference anyway.

The renamed fields are used in many places, so every use has to change. In the teardown path I guard `onlineReceiver.stop()` with a null check. In the handler's timeout and success branches I call stop directly. In `recieveOnlineMessage` I construct and start it. In the scan setup I register `wifiReceiver` before `startScan`. In `onReceive` I clear and fill `searchResult` and then unregister `wifiReceiver`. I also need to cover the loops that build `wifiSsidArray`: the camera-AP pass when `mCurrentState == SETUP_CHECK_WIFI_ENABLE`, the fallback that lists everything after six tries when `MainActivity.nShowMessageCount >= 10`, the home-network pass for later states, and the prefill logic that checks `searchResult.size() == 0`. One comment mentions the old list name, and I will update it to match.

Nothing about the behaviour moves. The frequency filter stays at 2400 to 2500 MHz inclusive. The rescan limit stays at `mTrying >= 6`. The unregister-after-first-result pattern is unchanged, as are the order of stop calls and the timer cancellation. I am not fixing other oddities I notice, because this task is only about the names. If I mixed in logic changes, the rename would be harder to review.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names anywhere in the activity. After that, a smoke run of the setup flow should confirm that a scan still fills the camera list and the home-network list, and that the online receiver still starts and stops. Any test that reads the home SSID or password through the existing getters should keep passing untouched.